The tag-loading chain in MyTagsFragment.loadTags is built from opaque helpers: classes named b_2, c_2 and j_2, single-letter methods like f, d, b and a, and a CardFactory.create call that takes a pool scheduler and a "scheduler is null" message. Nobody can tell from reading it what each step does. The same pattern shows up in other screens. I want this chain written with the ordinary public RxJava Observable operators so it reads plainly. It should keep the same steps: fetch, flat-map, subscribe hook, threading, error mapping and delivery to TagListCallback.

Right now loadTags wraps a TagListSource in b_2 and calls b with PagedListCallbacks. It passes that and a p_2 parser into c_2. Then it calls f with Schedulers.io() and d with the Android main thread scheduler. It hands the result to CardFactory.create along with SchedulerPool.DEFAULT and a null-check message, wraps that in j_2 with an ErrorMapper built from mContext, and finally calls a with a TagListCallback. Judging by the arguments, these correspond to Observable.create, flatMap, doOnSubscribe, subscribeOn, observeOn, unsubscribeOn, onErrorResumeNext and subscribe. The f/d pair follows the subscribeOn/observeOn pattern, and the scheduler argument plus the "scheduler is null" message point to unsubscribeOn. Other listeners build the same kind of chain, which makes the mapping probable. I still want to check each helper before relying on it.

I'll use the fluent public operators, not the internal operator classes such as ObservableCreate and ObservableDoOnLifecycle. Kotlin makes the fluent form natural, and it drops the imports of b_2, c_2, j_2, CardFactory and SchedulerPool. One real question is the scheduler. The chain now uses SchedulerPool.DEFAULT, and I plan to use Schedulers.io() for unsubscribeOn. I should confirm that DEFAULT is the io pool, otherwise disposal moves to a different thread. Operator order matters too. The subscribe hook has to stay before subscribeOn, and error mapping has to stay after the threading, so that errors still reach TagListCallback on the main thread.

Other call sites, like CommentDraftDialogClickListener and CommentThirdActivity, get the same treatment. A test should check that TagListCallback receives parsed items on the main thread and that the parser runs on subscribe. It should also check that an upstream failure goes through ErrorMapper, and that the refresh and reload flags still reach the callback.